Several call sites pass bare integers such as 0, 1 and 2 as mode arguments to copy, cache-write, min/max and missing-member handling routines. Readers have to guess what each number means. These calls should read by intent, and their behaviour should stay exactly the same.

In MetaCube, while building the flat root level, every top-level hierarchy node that is neither a ColorNode nor a default member is passed to ReferenceNode.copyTree. Each call passes a literal 1 as the mode, with the node appended at lev.getChildsCount(). Nothing at the call site says that 1 means "insert". The date hierarchy builder does the same, and the cache write mode and the min/max updaters likewise take a bare 0 or 1. I want the readable mode name passed here in place of 1, one that names the same value, so a reader can see it is an insert and any later renumbering stays consistent.

I'll keep the position argument and the filtering conditions unchanged. This is purely about naming, so the constant must equal 1. A test should confirm that the flat level still gets the same references, in the same order, as before. The other copyTree callers and mode switches should be converted in the same sweep.